On the product list screen, the toolbar and search button only get set up in one branch of the setup code, so in the other case they are missing or stale. Also, when the data observer path doesn't run, the shimmer loading placeholder never stops. Both should behave consistently in every case.

Right now the calls to ToastUtils.setupToolbar and setupSearchButton sit inside a nested block that also sets title to AppConstants.EMPTY_STRING. That block only runs under some condition, so when it's skipped the toolbar is never configured and the search button never gets wired. setupSortFilter, which follows, already runs outside that block. I'm moving the toolbar and search setup out to that same level so they run whenever setupSortFilter does, just before setupSortFilter. I'm not duplicating the calls into the other branch, because that would create two places to keep in sync. I still need to check that setupSearchButton is safe to call more than once if the view is recreated.

Further down, the code observes a paged list and calls adapter?.submitList only when an outer condition holds. If that condition fails, nothing ever turns the shimmer off and the screen sits on a loading state forever. Adding an else branch that calls setShimmerLoading(false) covers that case. A test should check two things: the toolbar and search button are present whichever branch was taken, and the shimmer stops when the observer isn't attached.